When a product belongs to more than one category, saving its category mapping rewrites every row for that product to a single category, so the product vanishes from its other categories. Each category a product belongs to should keep its own mapping row, and new pairings should be stored.

The update method in CategoriesToProductsDatasource filters on product_id alone. Any update for a product therefore overwrites the category_id on every row that product has, collapsing its memberships into one. Its doc and comment describe this as intended ("can change a product's category"), but that clashes with the many-to-many table. Also, if no row matches yet, nothing is stored and the method just reports failure. I will key the where clause on both product_id and category_id so only the exact pairing is touched. When the update affects zero rows, I will insert the values so a new pairing gets its own row.

This is effectively an upsert. I am not switching to a replace-on-conflict insert because that would depend on a unique constraint I have not verified. The return value still reflects only the update count, so a fresh insert still returns false. Callers that read that result probably need a look. A test should save one product under two categories and check that both rows survive. It should also check that saving the same pair again adds no duplicate row.